FindFriendsFragment's lifecycle methods are named with opaque single letters like `a(...)`. That makes it hard to see which overrides are the fragment's create and view-creation callbacks. The fragment should use the standard lifecycle names so that readers and tooling can follow it, consistent with the other fragments in the app.

Right now FindFriendsFragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and each calls the matching `super.a`. Their bodies are clearly the create step and the view-creation step. The first reads arguments back under the keys from newInstance. The second checks the READ_CONTACTS permission to decide between four and five tabs. I am renaming them to `onCreate` and `onCreateView` and leaving the bodies alone. FindFriendsFragment2, EmptyMagazineFragment and SidebarMagazinesFragment get the same rename.

This only works if FlipboardFragment exposes `onCreate` and `onCreateView` under those names. Otherwise `@Override` and the `super` calls will not compile, so the base class has to be renamed along with the subclasses. I still need to check other callers of the old `a` names. A test should confirm that arguments are still read when the fragment is created. It should also confirm that the tab count still follows the contacts permission: five tabs with the permission, four without.